When I pick a protocol from the protocol list, the home screen shows the new protocol name, but connecting still uses the previously loaded configuration. The pick should decide what actually connects, so the tunnel uses the chosen protocol's server and credentials.

Right now the ProtocolResultObservable subscriber in HomeActivity only updates protocolId, protocolName and the id_tv_protocol_name label. It never reloads the config, so the connect button keeps using whatever config was loaded before. The UI and the tunnel disagree. There is already an updateConfig(id, type) path that loads an entry's config, so the simplest fix is to call it from the subscriber with the picked entry's id as a string, passing the current type so the mode isn't changed as a side effect. Building the config inline would duplicate that loading logic. I'll also update the comment above the subscriber to describe the new behaviour.

updateConfig is probably asynchronous, so a connect tapped immediately after picking could race it. I still need to check how it behaves. The test should go past the label check: after picking the Japan line and the second protocol row, it waits briefly, taps connect, dismisses the dialog and asserts that OpenVpnApi's last user is "jp203". That pins down that the pick, not the stale config, is what connects. The test name changes to match.